The ProfileTest helper that waits for text still carries temporary debugging: on timeout it prints the entire semantics tree to stdout with a "DEBUG" prefix before rethrowing. That clutters test output and leaves throwaway diagnostics in the suite. The helper should simply wait and fail normally.

Right now waitForText wraps compose.waitUntil (30_000 ms timeout, polling onAllNodesWithText with substring = true) in a try/catch that catches any Throwable, dumps the root node tree via onAllNodes(isRoot()).printToString() with a "DEBUG waiting for …" message, and rethrows. It was clearly added to diagnose a flaky wait and was never taken out. It floods logs whenever a wait times out, and its indentation is off because the call inside the try was never re-indented.

I'll drop the try/catch and leave the bare waitUntil call with the same timeout and predicate, so behaviour on success is unchanged and on failure the original timeout exception still propagates. With printToString no longer used, its import becomes dead and should go too; isRoot was referenced fully qualified, so no import for it needs removing. No new test is needed; the existing profile tests exercising waitForText cover it.